The gallery screen and the "newest photo" shown elsewhere in the app can disagree. When two photos have the same modification time, the gallery orders them arbitrarily, while the newest-photo lookup breaks ties by name, so the gallery's first tile may not be the photo the app treats as newest. The gallery also lists anything in the photo folder, including subfolders, and can crash if the folder cannot be listed. Both places should show the same photos, in the same newest-first order.

Right now MConfig.getFirstImage scans createFolders().listFiles() by hand. It keeps only regular files, picks the one with the greatest lastModified, breaks ties by taking the larger name, and treats a null listing as "no photo". GalleryActivity does its own thing. It takes the raw listFiles() result, so directories are included, and it does not check for null before Arrays.sort, which throws if the folder cannot be read. Its comparator looks only at lastModified, so ties keep whatever order the file system returned. Two copies of "newest first" have drifted apart, and the drift shows up whenever two photos share a timestamp. With names like photo_<millis>.jpg, a descending name compare is a sensible tie-break, because it also sorts by time.

Rather than patch the gallery's comparator, I'll put one sorted listing in MConfig, where the folder already lives. It filters to files, returns an empty array instead of null, and sorts by time descending, then by name descending. getFirstImage just takes element zero, and the gallery uses the whole array. Its Arrays and Comparator imports then go unused. The IOException log in getFirstImage still needs the file it tried, which is photos[0]. A test should pin down tie ordering (same lastModified, the larger name first), that subdirectories are skipped, that an empty or unlistable folder gives an empty array and a null first image, and that the gallery's first entry matches getFirstImage.